The chart styling code reads its attributes by bare numeric positions (3, 4, 1, 2), and its comment describes them the same way. If the attribute declarations are ever reordered or extended, the wrong values would be read without any error. Reading each value by its attribute name keeps behaviour the same and makes the code safer to change.

Right now applyChartStyle obtains the ChartView styled attributes and reads the primary bin count from index 3, the secondary from 4, the line colour from 1 and the line width from 2. It keeps the fallbacks of 10, 7, Color.BLACK and 1. Those positions only work because they happen to match the declaration order of the ChartView styleable. Adding or reordering an attribute would silently shift every read, and the doc comment's "attributes 3 and 4" would be just as misleading.

I'll use the generated R.styleable.ChartView_* index constants instead, keep every default as it is, and reword the comment to name the primary and secondary bin attributes. I still need to check that the attr names in the styleable declaration match chartPrimaryBins, chartSecondaryBins, chartLineColor and chartLineWidth. Those constants probably resolve to the same indices as today, so a test should confirm that bin counts and line styling come out unchanged, both with themed values and with the fallbacks.